When a feedback form is checked before sending, a required question the user cannot currently answer (for example, one that is switched off because of an earlier answer) can still be marked as missing and block submission. Only questions that are required and actually answerable should count.

Right now validateViews in FeedbackView walks every AnswerView in the map and flags any whose isRequired() is true while isAnswered() is false, calling showError(true) and failing the whole check. The required flag probably ignores whether the view is enabled. So a question disabled because it depends on another answer still counts as mandatory, and the user cannot fix that. Rather than adding an isEnabled check inside FeedbackView, I am moving the contract into a new com.selbero.azimov.form.AnswerView. There, isRequiredEnabled() means "must be answered and can be", and setErrorState(boolean) both shows and clears the mark. Every view then answers this question itself.

FeedbackView also implements AnswerView.FeedbackChangeListener, so its import has to point to the new package. Every implementer and caller of the old interfaces type needs the new method names. Whether the old interface is removed still needs a look. A test should check two cases: an unanswered required question that is disabled neither fails validation nor gets the error mark, and an enabled one still does both.